Deleting a scored record from the scored list posts to the delete endpoint through an HTTP client with unclear names and a chain of nested casts, which makes it hard to read and maintain. The request should go through the project's standard networking library instead, with the same behaviour.

Today DeleteConfirmListener2 checks that the device is online and builds the PushStudentScoreInfoDel URL from the configured ip. It then sends a request with two form fields: si_Id, which is the uuid of the scored record at the chosen position, and user_Id, which comes from the login info. The reply goes to DeleteResponseCallback. The client calls are one-letter methods wrapped in casts like com.a.b.b.c.a.f, so I can't tell what each call does. The sibling listener, OnlineFragment, ScoredFragment2 and the upload service are all moving to Ion at the same time, so I'm moving this one too rather than leaving one client that no one can read.

I'm keeping the URL, the field names and the field values exactly as they are, and sending them with setBodyParameter. I parse the reply with asJsonObject and pass it to the same callback. That only works if DeleteResponseCallback implements Ion's FutureCallback of JsonObject, so I need to check that and probably change it. I'm setting no timeout, because there doesn't seem to be one now. A test should check the URL, both body parameters, and that the callback gets both the success case and the error case.